The zero-argument action that starts the main view model's start-up load (restaurants, cities and, for a signed-in user, profile data) goes through a default-arguments bridge with a numeric mask. It should trigger the same load in a direct, readable way, without relying on that bridge.

Right now `MainViewModelInitAction.invoke` calls the static `MainViewModel.init$default` with the receiver, `false`, `false` and a mask of 3. The mask asks the bridge to use the declared defaults for both parameters. The call depends on a bridge method and a bit pattern that nobody reading this class can check easily. The view model is getting a public `init(clearMenu = false, waitForSystemInformation = false)` that launches `mainViewModelInit` in its own scope and returns a `Job`. So I can call `((MainViewModel) receiver).init(false, false)` directly. That passes the same values the defaults would supply, so behaviour stays the same.

Keeping the bridge call would keep the magic mask. It would also tie this class to how the bridge is generated. One edge case: if the declared defaults ever change, this action still passes false for both flags. I think that is the clearer contract, and the class comment should say so. The returned `Job` is still dropped, and `invoke` still returns `Unit.INSTANCE`. Other callers of `init$default` probably deserve a look too.

A test should check three things. Invoking the action calls `init` once with `(false, false)` on the bound receiver. The load then runs in the model's scope. The result of `invoke` is `Unit`.